When the settings screen is recreated, for example after the phone is rotated, the preferences list appears twice, with a new copy stacked over the one the system restored. The screen should show its rows once after recreation, the same as on first open.

In onCreate, SCPreferencesFragmentActivity always commits a transaction that adds a new PreferencesFragment to R.id.root_container. When the activity is recreated, the fragment manager already restores the old PreferencesFragment from savedInstanceState. The unconditional add then puts a second instance into the same container, which is why the list shows up twice. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the container with findFragmentById before adding, or use replace. Checking the saved state is the usual idiom, though, and it says exactly what I mean: only a fresh start builds the fragment. The code earlier in onCreate, before this transaction, is left as it is.

The test goes in ProfileCallsTest because it already runs on the Robolectric backend. It builds the activity with Robolectric.buildActivity, calls setup, then recreate, and asserts that the support fragment manager holds exactly one app.preferences.PreferencesFragment. It then pauses, stops and destroys the controller so nothing leaks into the tests that follow.